The sticker editor method named flipHorizontal does not flip anything. It starts an edit session: it forgets earlier additions and remembers the first watermark, so that clearLastEdit() only undoes the current session. The misleading name makes callers such as the commit action hard to understand. Rename it to say what it does.

In StickerEditorController, flipHorizontal() clears addedStickers and records the first watermark, so that clearLastEdit() removes only the stickers added since that call. The commit action in StickerCommitController calls it, and so do the layer, brush, text and picture fragments. Every call site reads as if it mirrors the sticker. The javadoc on the commit action even says it "flips the current sticker horizontally", which is wrong. The real effect is that after commit, clearLastEdit() no longer removes the stickers added so far. Leaving the name and only fixing comments would keep every call site misleading, so I rename the method.

The rename is startEditSession. It has to happen in the StickerEditor interface, in NoOpStickerEditor and StickerEditorController, and at every caller. The comments that mention flipHorizontal() need updating too. The javadoc should state that the cast to StickerEditor still throws for other inner editors.

Behaviour is unchanged. A test should confirm that after the commit action runs, clearLastEdit() leaves the earlier stickers in place.